Under Robolectric, the test host that boots the app never gives Picasso the application context that a real device supplies through the manifest's content provider. Image-loading code then fails, or carries a stale instance from an earlier test into the next. Tests should see Picasso as a freshly started process would.

AppHost already makes up for one Robolectric gap. Because no content providers run, it initializes FirebaseApp itself when FirebaseApp.getApps(app) is empty. Picasso needs the same treatment. On a device, PicassoProvider runs at process start and records the context that Picasso.get() builds from. Under Robolectric that provider never runs, so Picasso.get() probably has no context to use. Picasso also keeps a static singleton, and in a long test JVM that singleton survives from one test to the next, still bound to an old Application.

I will run the provider the way the platform would, with Robolectric.setupContentProvider(PicassoProvider::class.java). Building Picasso by hand with a Builder and calling setSingletonInstance would not match the manifest path, and setSingletonInstance throws if an instance already exists. So before starting the provider, I reset the package-private static field "singleton" to null through reflection. That way each host starts like a new process. The field name is internal to Picasso, so a library upgrade could break this lookup, and it should fail loudly rather than silently. A test should check that Picasso.get() works after host setup and that two setups in a row each bind to the current application.